The live OSD's programme row takes two string parameters named `subtitle` and `tag`. Those names hide what the values are: they fill the programme's start and end time labels beside the progress bar. Anyone reading or changing the OSD has to trace the call to find this out. The parameters should be named for what they carry, and the row should show exactly what it shows today.

`LiveOsdComposables.itemRow` takes `title`, `subtitle` and `tag`. It passes them, with nulls turned into empty strings, to `HomeScreens.renderRangeItem` along with `osd.channelName` and `nowMs`. For recomposition it captures the same arguments in an `ItemRowContent` restart scope. The third and fourth values are the time labels at either end of the progress range, not a subtitle and a tag. I rename them to `startLabel` and `endLabel` and correct the doc comment to match. Nearby code gets the same treatment: `copyWithFavorite` now names its flag `isFavorite`, and the EPG `ChannelRow` now has `emptyLabel`.

This is a rename only. I leave the argument order, the null-to-empty fallback, the `composer.R(changed and 1, true)` skip check and the restart-scope wiring untouched, so behaviour stays the same. Because Kotlin callers may use named arguments, I need to look for any call site that passes `subtitle =` or `tag =`. The same goes for the `ItemRowContent` constructor. A check should confirm the OSD still shows the same start and end labels and still shows blanks when either one is null.